The tree-response transfer object (and its sibling transfer objects) still uses the old names for the copy-precondition hook and the delta-merge override. This leaves the codebase with mixed terminology and breaks compilation against the renamed base-class API. The copy/merge vocabulary needs to be consistent everywhere, so that subtracting and applying deltas reads as one pair.

Right now `copy` calls `this.prepareCopy()`, then builds a fresh `InstrumentTreeResponseTO` and fills it through `subtractInto(to, result)`. The merge side overrides `mergeFrom(BaseTransferObject)`, which casts the argument and uses `mergeChanged` so the incoming delta wins over the current node and list. The file already uses `subtractInto` and `mergeChanged`, so only two spots still use the old vocabulary. The `@Override` on `mergeFrom` means this class stops compiling once `BaseTransferObject` names the hook differently. It can't be left behind while the siblings move to `applyDiff`.

I'll switch the precondition call to `checkState()`, matching what `MessageTO.copy` already does, and rename the override to `applyDiff`. The body stays untouched, so merge semantics stay the same. `InstrumentsResponseTO` gets the identical edits. Callers of the old merge name elsewhere probably need a look. A test should confirm two things: copying against a baseline and then applying the result restores an equal object, and a copy still runs the state check first.